In the shuttle panel, each of the two lists should select its first item when it gets keyboard focus while it has items but nothing selected. Right now that behaviour hangs on two listener classes with unclear names, reached through odd package-level static accessors to the private lists. That makes the code hard to follow and lets tests reach into the panel's internals. The panel should keep the same focus behaviour in plain, readable code. Tests should find the lists by their component names, "FromList" and "ToList", instead.

At present the constructor names the lists "FromList" and "ToList". It then attaches focus listeners built from classes called ShuttlePanel$1 and ShuttlePanel$2, whose names are unclear. The panel also exposes static methods ra$_fromList and ra$_toList that hand out the private JList fields. Those listeners probably use the accessors to reach the lists, and the tests certainly use them. So the only reason these accessors exist is outside access to state that should stay private.

I'll write two private static nested classes that extend FocusAdapter, one per list, each holding a reference to the panel. In focusGained, each checks that its list's model size is greater than 0 and getSelectedIndex() is less than 0, and if so selects index 0. Nested classes can read the private fields directly, so both accessors can go. I'm keeping separate named classes rather than one class with a list parameter so each list's rule reads plainly and matches how the listeners are wired now. An empty list stays untouched, and a list that already has a selection keeps it, so focus never resets what the user chose.

Dropping the accessors breaks the tests, so they need another way to get each JList. The lists already carry names, so a test fixture can look them up by name from the component tree. I'll switch every accessor call in the test to that lookup. The existing ordering and setValue assertions should pass unchanged. A focused test would check both sides of the rule. A focus-gained event on a list with items and no selection should select index 0. It should leave an existing selection alone and leave an empty list with no selection.